The VIP list observer overrides an oddly named start hook, `b()`, and tells the view that a request has started through `onStart()`. It should use the same readable start-hook name as the other observers built on `ErrorObserver`, and call the project's renamed view start callback. Loading feedback must keep appearing when a request begins.

Today `VipListObserver` overrides `b()`. That method calls `super.b()` first, returns if `presenter.view` is null, and otherwise calls `presenter.view.onStart()`. Several sibling observers, such as `BiddingListObserver`, already override `onStart()` and call `super.onStart()`. So the start hook is being unified under that name, and `b()` has to follow, or it probably stops overriding anything and the view is never told a request began. The view-side start callback is being renamed to `onStart2()` across the project. My guess is that this avoids a clash with a lifecycle `onStart()` on the classes that implement the view, so this call site must switch to it.

I keep the order as it is: super runs before the null check, so base-class setup still happens after the view is cleared. Implementers of the view and of `ResultCallback` need the same rename. A test should check three things: starting the subscription calls `onStart2()` once when a view is attached, calls nothing when the view is null, and runs the super hook in both cases.